The "has required fields" checks for deal entrances no longer match the entrance types. The minus-two entrance now carries an unselected and a selected image, and items expose their image and route through getter methods. The checks should test those values, so EntranceManager can decide which entrances to update.

Right now the extension for ReservedCodeMinusTwoError reads `original` and `display`. The one for EntranceItem reads `img` and `route` as properties. The types probably no longer offer those members. The minus-two entrance now describes its two images as unselected and selected, and EntranceItem seems to expose getImg() and getRoute() as plain methods rather than Kotlin properties. So I'll call getUnselectedImg(), getSelectedImg(), getImg() and getRoute(), and reword the doc comment to match. TextUtils.isEmpty stays, so null still counts as empty and no extra null handling is needed.

EntranceManager.shouldUpdate still calls a top-level hasRequiredFields(entrance) imported from deals.util. It has to switch to the receiver form, entrance.hasRequiredFields(), and import it from deals.ext, where these extensions probably belong. Extensions resolve on the static type, and each branch in shouldUpdate tests two types so no smart cast applies, so I need to check which overload each branch really reaches. A test should cover both non-empty, each value empty, and each value null.